The owner's music tool in a chat room should open the room's music player, and tapping that player's volume icon should show a volume bar with a seek control in place of the player's controls. Today the player view doesn't give owners that volume control.

In DataBinderMapperImpl, case 326 matches the tag "layout/view_chat_room_music_player_0" and builds a ViewChatRoomMusicPlayerBindingImpl for the view. Any other tag throws IllegalArgumentException naming view_chat_room_music_player. For the player to swap its controls for a volume bar when the volume icon is tapped, its binding has to own that behaviour. The simplest route is to point this case at a MusicPlayerBinding class in app.binding2 that handles the toggle. I'll swap the import and the constructor call together. I'll keep the tag check and the error message as they are, since the layout itself doesn't change.

MusicPlayerBinding has to take the same (bindingComponent, view) constructor and fill every role the old implementation filled. Code elsewhere that names ViewChatRoomMusicPlayerBindingImpl probably needs a look too. The RoomToolsJobTest should start with the empty music list showing. Then a click on "volume" should make "seek" visible, and the empty-list text should be gone.